The DI factory for the local (device) clock still returns the app's own `LocalClock` and is typed against helper types whose names are unclear. It should hand out the same kind of device clock that the Kronos setup uses, so clock wiring stays consistent.

Today `LocalClockFactory.invoke` ignores both arguments and returns a fresh `LocalClock` from app.subscription.query. The class extends `Lambda` and implements `Function2` from the unclearly named jk and kk packages. The neighbouring factories in app.di are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Koin's Scope. `KronosClockFactory` now builds its device clock as Kronos' `AndroidSystemClock` behind the `Clock` interface. If this factory kept returning `LocalClock`, the app would run two different notions of "device time". So I switch the imports to the Kotlin types and return a new `AndroidSystemClock`, which is a plain `Clock` and not a `KronosClock`.

The shape stays the same: a singleton `INSTANCE`, a new object on every call, and both arguments unused. I still need to check whether any consumer casts the result to `LocalClock` or calls methods only that class has. Those consumers would have to move to `Clock`. A test should pin down that `invoke` returns an `AndroidSystemClock`, that two calls give distinct instances, and that the result is not a `KronosClock`.